The static state and helper methods for picking and uploading images live on `UploadDialog`, a class named like a dialog. Album clicks, the web fragment's upload callbacks and the photo-pick flow all reach into it for things like the page-changing flag, the selected album position and photo loading. That name misleads readers. The image-path logic should sit under a name that says what it does, while the album picker and upload flows behave exactly as before.

Today `AlbumItemClickListener` shows its progress dialog only when `UploadDialog.isPageChanging` is set. It records the clicked album's `mPosition` into `UploadDialog.selectedPosition`. For type 0 albums it posts a runnable that calls `UploadDialog.getPhotos` and sends message 10010 with the list. `WebFragment` uses the same class for the upload JS name and params, the edit-icon flag, `getIconUri`, `scaleOriginPic`, `uploadIcon` and `getPhotoIntent`. None of that is dialog behaviour. It is image path and upload state, so the class is being renamed to `ImagePathHelper`.

While renaming I also clarify two fields: `selectedPosition` becomes `selectedAlbumIndex` and `mNeedEditIcon` becomes `isCropMode`. The rest keep their names. I am renaming in place rather than adding a wrapper or facade, because a second class holding the same statics would split the state. Every reader and writer must point at the one static. If any caller is missed, the build probably fails, or worse, a forwarding alias leaves two copies drifting apart. So I need to search the whole project for remaining `UploadDialog` references, including the imports and the comment here. A check should confirm that the selected index is still stored before either message goes out. The progress dialog should still appear only during a page change, and messages 8102 and 10010 should carry the same payloads.